The preference helpers in ClientSession open the "walkiecalkie" preferences store by passing a bare 0 as the mode. Anyone reading these methods has to know what that number means in the Android API, and it is easy to mistake for a meaningless placeholder or to copy with a different number. I want every place in this class that opens the store to state the mode by its named Android value. Saved and loaded values, key names and defaults must not change, so existing installs keep reading what they already wrote.

Each preference helper in ClientSession calls context.getSharedPreferences("walkiecalkie", 0). These are getIntPref, saveIntPref, saveLocation, saveLoginInfo, loadLoginInfo, getSavedLatitude, getSavedLongitude and getSavedCountry. saveLoginInfo makes two such calls: one to get the editor, and one to check whether "voicingfrist" has ever been written. The literal 0 is the private mode, but nothing in the code says so. That is the whole problem. Nothing is broken. The intent just has to be inferred.

I'll replace each literal with Context.MODE_PRIVATE. That constant is the named value for 0, so the store that gets opened is the same, and the permissions stay as they are. Every read and write goes through the same file as before. I'm not touching the key names or defaults. That covers "voicingfrist" with its odd spelling and the -1, "0", "0" and "" fallbacks. Data on existing devices is keyed by those exact strings, and the comments here describe callers reading -1 as "use the default". Renaming anything would orphan saved values.

The repeated "walkiecalkie" string suggests pulling out a shared helper or a constant for the store name. That would be tidier, but it is a separate refactor. Keeping this change to the mode argument only makes it trivially checkable: every call site opens the same name with the same mode as before. I also leave commit() in place of apply() in the save methods. Switching would change write timing, and callers may rely on the write finishing before the method returns. That still needs a look before anyone changes it.

I need to catch every call in the class. That includes the second call inside saveLoginInfo's "voicingfrist" check, so no bare 0 is left behind in this file. Other files in the project may open the same store with a literal too. They probably deserve the same treatment later, but they don't affect correctness here, because the value is identical.

A test should pin down that behavior is unchanged. The cases are: an int saved with saveIntPref reads back through getIntPref, and an unsaved key returns -1. saveLocation values come back through getSavedLatitude, getSavedLongitude and getSavedCountry, and unsaved ones return "0", "0" and "". loadLoginInfo returns false for the remember flag when nothing is stored. After saveLoginInfo, "voicingfrist" holds "frist" and is not rewritten on a second call.